The binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in a cast to their own type, although that call already returns it. The casts are redundant noise and raise lint warnings. The factories should return the result directly, with unchanged behavior.

In ItemSiteInfoAddressBinding, the four-argument inflate factory calls DataBindingUtil.<ItemSiteInfoAddressBinding>inflate with R.layout.item_site_info_address and then casts the result to ItemSiteInfoAddressBinding. The explicit type argument already fixes the return type. The cast can never do anything, and it only clutters the line and invites a redundant-cast warning. Dropping it leaves the layout, root, attachToRoot and bindingComponent arguments exactly as they are, and the @NonNull return annotation is unaffected.

I'm applying the same cleanup to the sibling bindings: the other item-site-info bindings, the adapter bindings and the activity and fragment bindings. Some of these call inflate without a type witness. Those rely on the declared return type to infer the generic, so removing the cast compiles the same there too. I am not adding explicit witnesses everywhere, because that would be churn beyond the goal. A test only needs to confirm the project still compiles and that inflating each layout still returns a non-null binding of the right class.